The played-history code in PlayedHelper is hard to read because its local variable names are unclear or misleading. Names like crstus, playision, gameins and gins say nothing about what they hold. The list of ids is called subId even though it holds many, and the query builder is called game. Readers of the recently-played lookup and the play-recording path have to work out what each variable means. I want these locals renamed to plain descriptive names, with the comments kept accurate, and nothing else about what the code does should change.

Right now, recordPlayed stores the result of played.createOrUpdate in a local called crstus and logs its getNumLinesChanged. The recently-played lookup orders PlayedHolder rows by "last", newest first, and puts them in playision. It returns an empty GameHolder array when that list is null or empty. Otherwise it collects the sub ids into an ArrayList named subId and builds a query builder named game with an IN filter on "subId". It loads the matches into gameins and maps them by id, with gins as the loop variable. Finally it walks subId again so the result keeps recency order and holds null for any id with no game row.

The only need here is readability, so I am renaming locals: status, playedList, subIds, gameQuery, gameList and game. Renaming the builder to gameQuery frees up the name game for the loop variable, so it can mean one GameHolder. The builder's column string "subId" is a database column name, not a variable, and must stay untouched. The comment that says the loop walks subId has to say subIds, or it will point at a name that no longer exists. The null-element behaviour, the recency ordering, the one-parameter-per-row IN list and the log text all stay exactly as they are. The other files in this set get the same kind of cleanup.

Since nothing behaves differently, a test should pin down what must not change. The lookup returns games newest first. It returns an empty array when nothing has been played. It keeps a null slot for a played id with no game. Recording the same game twice still updates the single row.